The wishlist's "add selected to cart" click handler still depends on the j$ desugaring stream shim. It is also typed against the old Product model and the old WishlistListener type, while the wishlist code around it has moved to the newer types. Selected wishlist items should go to the cart through the newer product model, using plain Java streams, with no change in which items are picked.

In SelectedItemsClickListener.onClick, case 0 takes the fragment's items and wraps them with Collection$_EL.stream. It filters with ProductFilter(0), collects into an ArrayList through CollectionSupplier(0), and passes the result to wishlistFragment.addItemsToCart as a Product[]. The local is declared as WishlistListener. The j$ helper only exists to back-port streams, so I can call items.stream() directly and drop that import. The filter, the supplier, the list order and the null handling when items is null stay as they are.

addItemsToCart now probably expects Product2[], so the toArray call and its cast have to build Product2[] instead. Otherwise it throws ArrayStoreException, or the code fails to compile. I also change the local's type to EmptyMarker2. That name is unclear, and I still need to check that whatever gets assigned to it in the other cases fits. A test should pin down that only items passing ProductFilter(0) reach addItemsToCart, in list order, as a Product2 array. A second test should cover the case where items is null: nothing gets added.